Getting from the mods screen to its settings takes the same fiddly step everywhere: pick the second "Настройки" label and click just inside it. Many tests and the browser helper repeat this inline. It should be one shared step on the test driver, so a change to the layout is fixed in one place.

Today `openBrowser` in `Game` clicks "Моды" and then calls `all("Настройки")` twice, taking index 1 each time and clicking two pixels in from that label's coordinates. The same two lines are copied into several test classes, including `ModsActionsTest`, `MediaBackgroundTest`, `ButtonThemeTest` and `SettingsTest`, with `SettingsTest` doing it twice. The label shows up more than once on the mods screen, and we want the second one, at the top right. That knowledge is spread over many call sites, and `openBrowser` also scans the screen twice for no reason.

I'll add a package-private `clickSettings()` to `Game`. It looks the label up once, picks the second match, and clicks offset by 2. Then I'll use it in `openBrowser` and in each test. I'm not adding a general "click the nth match" helper. Only this label needs it, and a name that says what it does reads better in tests. It still throws if fewer than two matches exist, which is the right outcome when it's used on the wrong screen. `ModsActionsTest` already checks that `screen()` becomes `SETTINGS` after the click, so it covers it.